The Hilt base classes for our activities (SMS login, chat, dev, map picker, select user) build against the interfaces and helpers in the `torrirex` package instead of Hilt's own types. This mismatch can break field injection and skip saved-state setup. These bases should work with the standard Hilt runtime, so injection and saved-state handling behave as Hilt intends.

Right now `Hilt_SmsLoginActivity` implements `torrirex.ComponentManagerHolder` and uses the `torrirex` copies of `ActivityComponentManager`, `SavedStateHandleHolder` and `UnsafeCasts`. Its `initSavedStateHandleHolder` only sets up the holder when the application is a `torrirex.SavedStateHandleHolderProvider`. The other bases cast `this` to `torrirex.ComponentManagerHolder` before calling `generatedComponent()`. The application and components probably implement Hilt's `dagger.hilt.internal` interfaces, not these parallel ones. If so, the casts can fail, or the saved-state branch is never taken. It is unclear why the `torrirex` types exist.

I could make the local types extend Hilt's, but that keeps two hierarchies alive. Instead I switch to Hilt's `GeneratedComponentManagerHolder`, `UnsafeCasts`, `ActivityComponentManager` and `SavedStateHandleHolder`. For the application check I use `GeneratedComponentManager`, which is the condition Hilt itself checks. The per-activity injector and component interfaces (`SmsLoginActivityInjector`, `DevActivityComponent` and the others) stay in `torrirex`.

I still need to confirm two things: that Hilt's `ActivityComponentManager` offers `getSavedStateHandleHolder()` with the signature used here, and whether any other `torrirex` holder references remain. A test should launch each activity and check that its fields are injected without a `ClassCastException`. It should also check that an invalid holder receives the creation extras.